The byte and hex helpers the BLE code relies on go by different names in different places. This frame builder converts hex strings to bytes, ints to bytes and bytes to hex under one set of names. Other screens use other names for the same conversions, so there is no single set of helpers the whole app can rely on. I want every caller, starting with this frame builder, to use one consistent set of conversions. A GUID must turn into the same bytes wherever a frame is built, and every frame must log in the same hex format.

Today the frame builder decodes the GUID string into bytes with `HexUtils.hexToBytes`. For each command type it then sizes an array and writes `HEAD_1`, then `HEAD_2`, the length byte and the command byte through `HexUtils.toByte`. It copies the GUID from index 4, fills any payload, and puts a checksum in the last byte. The frame, name, type and advertisement-data builders, and `main`, format their output for a log line through `HexUtils.formatBytes`. In the builder methods that line goes into a local `log` string that nothing else appears to use.

The problem is naming, not the frame layout. The same three operations are spelled differently across the project. This file uses `hexToBytes`, `toByte` and `formatBytes`. The scan activity calls `guidToBytes` for the same GUID decode. The detail screen calls a one-argument `toHexString`. I want one helper class with one name per operation, and every caller moved onto it. Here that means `hexStringToBytes`, `intToByte` and `bytesToHexString`.

I could keep the old names as thin aliases so fewer call sites change. I'd rather not. Aliases would leave two or three spellings for each conversion, and the next screen would pick one at random again. Renaming the call sites is mechanical and keeps the helper class small. One trap is that the consolidated class also has `toHexString(bytes, radix)`, which writes colon-separated pairs. A call written as a one-argument `toHexString` must move to `bytesToHexString`, not to that colon form, or the log and comparison strings change shape.

The byte values should not move. `intToByte` is a plain `(byte)` cast, so 128 + 33 still lands on 0xA1, which matches the type constant, as the comment says. Values above 127, such as 132 or 136, wrap to negative Java bytes exactly as a cast would. I expect the old `toByte` to behave the same, but it is worth confirming before I rely on that. `hexStringToBytes` takes `hex.length() / 2` pairs, so an odd-length GUID silently loses its last digit. A non-hex character throws from `Integer.parseInt`. Lower-case input parses fine, while `bytesToHexString` always writes upper case with no separator. The existing warning about GUID length still holds. Anything over 10 bytes spills into the payload slots, or throws in the 14-byte frames. I am not changing that here.

Other call sites need the same treatment. The scan activity and the detail screen use the old GUID and hex names and need moving. Any other class that calls `hexToBytes`, `toByte`, `formatBytes`, `guidToBytes` or a one-argument `toHexString` still needs a look. Those calls won't resolve once the helper class exposes only the consolidated names.

For tests, I want a round trip: a GUID string through `hexStringToBytes` and back through `bytesToHexString` should come out identical in upper case. For a fixed 10-byte GUID, the `DISCONNECT_BLE_NETWORK_HANDSET` frame should be 14 bytes, with 11 at index 2, 0xA1 at index 3, and the GUID bytes from index 4. A `SET_PARAM` frame should be 20 bytes with 17 at index 2 and 130 at index 3. A test should also confirm that the formatted output of the `<ADVDATA...>` bytes is contiguous upper-case hex with no colons.